The tests for our task dispatcher are hard to read and maintain. The remote-config, player-queue, web-view and personalization cases build their fixtures from classes and fields with opaque names such as d_2, k_2, G_2, Y_2 and a, so a reader cannot tell what is being built or checked. The same names also appear in the dispatcher itself. These types and fields should have names that say what they are, in the code and in the tests. The tests should still check exactly the same behaviour as they do now.

The dispatcher case for the remote-config plugin looks up a component with `app.get(S5.k_2.class)` and calls `c()` on it to get the config. It then builds the property map and adds the values from `settings.b()` under "parameters". The queue update case casts its payload to `V4.G_2`, calls `h()` to get a `c0_2` list, and stores a copy made by `V4.J_2.p` on the period tracker. The tests mirror all of this. `remoteConfigPropertiesAndSignals` builds an `S5.d_2`, wraps it in an `S5.k_2`, and registers that under `S5.k_2.class`. The queue test fills `V4.G_2.a`. The web-view test reads `S6.e.a` to tell the two request kinds apart. None of these names says anything, so every reader has to trace the code to learn what `c()`, `h()` or field `a` means.

I am renaming rather than adding comments or thin wrapper types. Comments beside `d_2` drift as the code changes. Wrappers add a layer that both the dispatcher and the tests would still have to cross. Renaming only the tests would break the build, because the tests use these classes directly. So the classes and the dispatcher get the names together:
- `RemoteConfig`, `RemoteConfigComponent.getDefault()` and `getAll()`
- `ImmutableListBuilder.build()`, `RegularImmutableList` and `ImmutableList.copyOf`
- `WebViewClientImpl`, `WebViewClientCompatImpl` and `WebViewClientHostApi`
- `HostReplyCallback` with a `kind` field
- `PersonalizationLogger` and `ConfigContainer`

The auth helper call becomes `AuthHelper.getCurrentUser`.

The registration key is where this can break at runtime without a compile error. The test puts the component into `app.components` under a class literal, and the dispatcher fetches it with `app.get` using a class literal. If one side keeps the old class, the lookup probably misses, and the task fails through the catch block rather than at compile time. Both literals must name `RemoteConfigComponent`. The list cast in the queue path is similar. The payload is cast to the builder type, and `queryState.b` is cast back to `ImmutableList` before `findCurrentPeriod`. Both casts need the renamed types, or the cast fails at runtime.

Other callers of these classes, including the plugin's `configProperties` and `parameterValues` and whatever else uses the web-view host or the tracker, still need a look. I need to check that each one picks up the new names.

The tests should keep their assertions unchanged, since this is meant to be a pure rename:
- The fetch timeout is 60.
- The tracker holds a singleton list of `p1`, and `p1` is the tracker's `e_2`.
- The web-view host records "g" with kind 3 and then "n" with kind 4.
- The arm assignment logs two events, the first with `arm_index` of -1 and the second with `_fpid` "c1".
- No third event is logged when the analytics supplier returns null.

If any of these change after the rename, a field or method was mapped to the wrong new name.